The view model registration and the per-screen factory objects are written against module, definition and parameter types that are not Koin's own API, even though the same code already relies on Koin's Scope and Kind. Because of this mix, the registration does not line up with the Koin library the app actually uses. Every screen's view model should be registered directly with Koin as a factory and tagged as a view model, so each lookup still builds a fresh instance with the Application injected. Without this, screens cannot reliably obtain their view models.

Today ViewModelModuleInit is a Function1 over DiModule. Its helper declareViewModel gets options from module.makeOptions(false) and builds an InstanceDefinition from module.scopeQualifier, the class, the factory, Kind.Factory, an empty secondary-type list and those options. It then passes the module's definitions to ModuleDefinitionSets.addDefinition and tags the result with ViewModelDefinitions.markAsViewModel. The factory objects take InjectedParameters and fetch the Application through scope.c(null, Application::class, null) followed by a cast. Kind and Scope already come from org.koin, while the module, definition and parameter types come from unclear packages. That mismatch is the root of the problem.

I plan to move everything onto Koin's own types: Module, BeanDefinition, DefinitionParameters, the addDefinition extension on the definitions set, and setIsViewModel from the androidx viewmodel DSL. I could rewrite the module with Koin's viewModel { } DSL instead. However, the comments say each class is declared once and each needs its own factory object, so I will keep that structure and only swap the types. The BeanDefinition takes module.rootScope where the old code used scopeQualifier, plus an explicit null qualifier. That probably means the same root-scoped, unnamed registration, but I still need to check it, and also check that makeOptions(false) exists on Koin's Module. The order stays the same: the definition is added to the set first and marked afterwards.

The factory objects and EmptyModuleInit need the same type swap. The factories should use scope.get(Application::class). For IcpDramaViewModelFactory, get is typed, so the cast can go. Whatever code builds and loads these modules probably needs a look as well. A test should start Koin with this module and an Application. It should check that resolving a view model twice gives two distinct instances, and that each definition is of kind Factory and flagged as a view model. It should also check that resolution fails when no Application is registered.